Several business test classes each carry their own private copies of the same small helpers. One turns a list of DTOs into a sorted set of ids, and one builds an expected id set. The copies differ slightly and drift apart. These helpers should exist once and be shared by every annuaire test.

Today EtablissementBusinessTest has a generic `ids(List<T>, Function<T, Long>)` and a `set(Long...)` that build TreeSets. ReferentielBusinessTest has an `ids` hard-wired to AcademieDto::getId plus its own `set`. AutreBusinessTest and PersRelationBusinessTest probably carry similar private copies too. Their imports of Arrays, Set and TreeSet suggest this. All these classes extend AnnuaireTestCase, so the natural place is there. I'll make both helpers protected static next to the existing `bean` helper.

I'm keeping the generic form with an explicit id extractor rather than one fixed to a single DTO type. The DTOs expose their key differently: AcademieDto uses getId, while AutreDto and PersRelationDto use getPersonneId. So each call site passes a method reference. Returning a TreeSet keeps comparisons order-independent and duplicate-free, which is what the assertions rely on. Every subclass then has to drop its private copies and unused imports. The callers that used the type-specific `ids` gain the extractor argument. The existing assertions stay as they are and keep checking the same values.